In AbMock's getCachedValue, the local variable that holds the custom config is named abMockConfig. That name hides which config it is and can be confused with the general AB mock config. It should be renamed to say it is the custom config, with no change in behaviour, so the override path is easier to read.

getCachedValue gets AbMockManager.getInstance().getCustomConfig() and stores it in a local called abMockConfig. If that config and its source are non-null, and both getSource().enable() and isEnabled() are true, it looks up the id in the source and returns any non-null result. The comment beside it says the custom config takes priority. The variable name is the only thing that hides this. abMockConfig sounds like the main mock configuration, not the optional custom override, so a reader has to scroll back to the getter to see which one it is. Renaming it to customConfig makes the name match the getter and the comment.

This is a pure local rename in one method, so nothing else needs to change. The null checks, the order of the enable checks and the early return on a non-null result all stay exactly as they are. The rest of the method, which is not part of this rename, probably falls back to useCache and isDefault handling and should be left untouched. I don't expect any new test to be needed. The existing tests for the custom-config override path should still pass unchanged, and that confirms the behaviour is preserved.